Every model class hard-codes its API path as a string literal: MOU partners, offices, feedback, notices, registration, notifications, arrival details, terms and resources. The paths should live in one place, so that an endpoint change or typo gets fixed once instead of hunted down across files.

Right now MouPartnersModel.getMouPartners passes the literal "api/auth/moupartners" straight to webService.getMouPartners. The other models do the same with their own literals, for example "api/offices", "api/feedback" and "api/auth/register". NotificationModel repeats "api/auth/notifications/notice" for two calls. ResourceModel builds its path by concatenating "api/auth/eduresources/" with the user id. WebService treats each of these as a path relative to its base URL, so the values have to stay exactly the same. Only where they are defined moves, to a shared ApiUrls object. I reference those constants from each model rather than moving the paths into WebService annotations, because the methods already take the relative URL as a parameter.

One edge case is the resources path. Its constant has to keep the trailing slash so the user id still becomes a separate segment. Both notification calls should share a single constant. A test should check that each constant equals its old literal, for example that MOU_PARTNERS is "api/auth/moupartners", and that a resource request for user 42 still resolves to "api/auth/eduresources/42".